The binary-curve helper that the singularity checks rely on has a name that says nothing about what it returns. The prime-curve helper calls the same quantity a discriminant. The base-point constructor argument is also named vaguely. I want clearer, consistent names so readers of the singular-curve checks understand them at a glance. Behaviour must not change.

Right now `AbstractBinaryCurve.elementOf(field, a, b)` just returns `field.newElement(b)` and ignores `a`. For a binary Weierstrass curve that value is exactly the discriminant. Both callers treat it that way. `EllipticCurve` negates `isZero()` on it next to `PrimeCurve.computeDiscriminant`, and `BinaryWeierstrassCurveFactory` throws `InvalidCurveException("The curve is singular!")` when it is zero. The generic name hides that meaning, and the factory comment has to explain it as "a zero value from elementOf". I'll rename the method to mirror the prime-curve one and keep the `(field, a, b)` signature for symmetry even though `a` stays unused. I'll rename it outright rather than keep an `elementOf` alias, since the only callers are these two. Any other uses, such as subclasses, still need a look. I'll update both call sites and reword the factory comment to talk about a zero discriminant.

While I'm in the file, I'll rename the constructors' `sampleGenerator` parameter to `base`. It is the point handed to `super` together with the order, and "sample" wrongly suggests an arbitrary point. The body and the `extendedA` default of true stay as they are. A test should check that a zero `b` is still rejected as singular, whatever `a` is, and that a nonzero `b` is still accepted.